When another app shares one or more pictures into our app, the share screen opens the post editor with the images, but the post cannot be published properly. The shared items arrive as content URIs, and the upload path expects real files it can read, so the shared pictures are not uploaded. Sharing images from the gallery or other apps should lead to a post that publishes with every shared picture uploaded with its actual bytes. This should work for single and multiple shares, and for both content and file URIs.

Right now `handleSendImage` and the multiple-image handler in `ReceiveShareActivity` take each incoming `Uri` and pass `uri.toString()` straight into `LocalMedia.setPath`. `PictureMimeType.createImageType` also gets that string. For a share from another app the value is usually a `content://` string, not a file path. The editor grid still shows the tiles, but publishing probably tries to read a path that does not exist on disk, so nothing real gets uploaded.

I'll add one helper that both handlers call to turn a URI into a readable path. A `file` scheme, or anything that isn't `content`, just returns `uri.getPath()`. For `content`, I open the stream through `getContentResolver()`, copy it into a temp file made with `File.createTempFile` in `getCacheDir()`, and return that file's path. Using the last path segment as the suffix keeps some trace of the source name, which may still give the mime helper something to work with. I'd rather copy than try to resolve a real path through a media-store query, because providers often have no backing file we can read. The cache dir also needs no permission. If the copy throws `IOException`, I fall back to the old `uri.toString()`, so behaviour is no worse than today. I have not handled `openInputStream` returning null, and that still needs a look. The temp files are never cleaned up here.

The test should register input streams for two content URIs with different lengths, 3 and 4 bytes, and send them as ACTION_SEND_MULTIPLE. It then publishes from the editor and checks three things: the post text, that there are two files, and that the upload sizes add up to 7. That sum shows the real bytes arrived, not just the URIs.